Tapping the new-card button on a speaker's profile should fetch the business card of the speaker's own user account and add it to the user's cards. Right now the request sends the speaker's id where the account id belongs, so the wrong card or no card arrives. Getting a speaker's card from their profile is the purpose of that button, so it needs to work. It also needs a test covering the path from the agenda.

The speaker screen calls MeetingRepository.loadMeetings with an int it names participantId and passes it straight to send. What the screen actually holds is the speaker's id, and speaker ids are a different namespace from user accounts, so the request names the wrong person. The profile screen's request names a user account. I'll keep the speaker screen's call site as it is and have loadMeetings take the speaker id, look the speaker up through MKApp.instance.getSessionStore().findSpeaker, and send getUserId(). The other option is to change every caller to resolve the user id first, but the repository already has the session store, and one lookup point is easier to keep right. If findSpeaker returns null, I fall back to 0 rather than throwing. Whether the server treats 0 as a harmless miss still needs a look. The parameter gets renamed to speakerId so the meaning is clear.

For the test, I'll pull the existing steps that open Tomasz Wiśniewski from the keynote into a helper, since both the star test and the new one use them. The new test clicks binding.fabNewCard, idles the main looper, confirms the dialog, settles, and then checks that the cards module (module 26) contains "Tomasz Wiśniewski". That confirms the card that arrives belongs to the speaker's account, not to whoever happens to hold the matching id.